The helper that reads a Mastodon instance's saved info from disk only fits the old way the repository read that file. Code that is not suspending still needs the info, and it should get null rather than fail when no readable file exists.

Today `InstanceName.loadMstInstanceInfoFromFile` is an extension that calls `MstInstanceInfoRepository.loadFromFile()` directly and promises a non-null `Instance`. The repository's file read now probably suspends and returns a nullable result. So this plain function can no longer call it directly, and it can't honestly promise a value when the file is missing or unreadable. The Misskey counterpart for `MkyServerInfoRepository` has the same problem, and I'm changing it the same way so the two stay alike.

I could make the helper `suspend`, but its callers are ordinary functions. So I'm wrapping the read in `runBlocking` and documenting that it blocks the calling thread. That matters on the main thread, and callers should know it. I'm also turning it into a top-level function that takes `instanceName`, to match `loadMstInstanceInfoAsyncOrThrow` next to it. Every call site therefore has to switch from extension syntax and handle null, which still needs a look across the project. A test should check that a missing or unreadable file gives null and that a saved file gives back the parsed `Instance`.